The live video wallpaper keeps its player as an unclear type named `b0_2`, brought in from package `z1`, and builds it through that type's builder. Readers cannot tell what kind of player it is. The wallpaper should use ExoPlayer directly so the code is readable and tied to the public player API, with playback behaving exactly as it does now.

Right now `LiveVideoWallpaper` stores `player` as a nullable `b0_2`. Inside a main-looper post, and only when `player` is still null, it builds one with `b0_2.Builder(context)`. It then attaches the surface holder, sets the MP4 from `Mvs/<wallpaperId>/video.mp4` as the media item, and sets the crop scaling mode. Those calls are all ordinary ExoPlayer calls. So `b0_2` is most likely an unclearly named ExoPlayer-compatible type, and the file already imports `C`, `MediaItem` and `Player` from `com.google.android.exoplayer2`.

The fix is to change the field to `ExoPlayer?` and build it with `ExoPlayer.Builder(context)`. I will import `ExoPlayer` and drop the `z1.b0_2` import. I am not adding an adapter, because the calls already match the ExoPlayer interface and the null-check guard against a second player stays as it is. I still need to check other files that reference `b0_2`, and confirm the ExoPlayer dependency version provides `ExoPlayer.Builder`. A test should confirm the wallpaper still plays and crops its video, and that no second player is created.